On the add-room screen, the amenity list loaded at startup can be requested before the user's token is available, so that request may go out without it. In the amenity picker, rows also do not show what was already chosen: a redrawn or reopened row's checkbox can disagree with the selection. Both need fixing so amenities load and picks stay visible.

In onCreate, AddRoomActivity calls initComponent and setToolBar, then checks the connection and requests amenities if one is present. userData and token are only read from ComplexPrefUtils.getUser further down, in the block that looks up the prompt's views such as tvSubmit. That block probably runs after the startup request, so the request sees a null token. I will read the user and token in onCreate right after setToolBar, before the connection check. Every later use then finds them set, and the read happens once.

The amenity adapter's getView sets the name from the RoomTypes row but leaves the checkbox as it was. A recycled or newly inflated view then shows a stale or default state even though the model flag is right. Binding check from rowItem.isChecked() on every getView fixes that. EditRoomActivity's adapter has the same gap and gets the same line. A test should pin two things. The startup amenity request carries the signed-in user's token. A row built fresh by getView shows the choice made earlier, including after the dialog is reopened.